The sticker image-decode step compares its send type against a bare literal 1 to decide whether a GIF source keeps the ".gif" suffix. Other parts of the sticker and GIF code are moving to shared named send-type values. This check should use the same shared value, so the meaning is clear and cannot drift.

Right now ImageDecodeTask picks ".gif" only when mSendType equals 1 and the info URL ends in ".gif". Otherwise it falls back to ".png". The magic 1 says nothing about which send type it means. Elsewhere, GifAdapter and GifChildView are switching from GifCategory values to ShareUtils send types, StickerPagerAdapter passes ShareUtils.GIF_TYPE_IMAGE instead of 3, and StickerKeyBoardView uses named error codes. This check should go the same way. The 1 here means the GIF send type, so I compare against ShareUtils.GIF_TYPE_GIF and update the comment's example to match.

This only holds if GIF_TYPE_GIF really has the value 1. Otherwise the suffix choice changes for sticker sends, so I still need to look at ShareUtils to confirm. A test should pin it down: a GIF source with the GIF send type gets the ".gif" suffix. A GIF source with the image type, or a non-GIF URL, gets ".png".